In the access screen, some local variable names say the wrong thing. The setup value passed to the password-reset request is stored in a variable called endPoint. The background colour read for the custom tab is called buttonColorObj. Readers could mistake these for the API endpoint or a button colour. The names should match what the values hold, and behaviour should stay the same.

In the password-reset path, the value from getSetup() on TWRMainActivity goes into a local named endPoint. That value is then added to the params for the "LoyaltyApp_ResetPassword" request. The activity also has a separate getEndpoint(), so the name points to the wrong accessor. I'll call it setup. In the custom-tab setup, the object looked up under "colors" with code "background" is named buttonColorObj. It feeds a temporary buttonColor that is copied straight into colorPrimary. I'll rename the object to backgroundColorObj and assign the calculated colour to colorPrimary directly, dropping the temporary.

This is naming only and belongs to a wider cleanup of unclear locals in other fragments. Everything else stays as it is: the same lookup key, the same equalsIgnoreCase check, the same JSONException handling, and the same single request parameter. No test should see a change. At most, existing coverage of the reset request and tab colouring should still pass, and the code must still compile with no leftover references to the old names.